Download items carry a boolean called `completed`, but the download queue sets it when a download is paused or interrupted, not when it finishes. Anyone reading the pause, delete and acknowledgement code is likely to misread it as "download done". The field should be renamed to say that a pause has happened, with no change in behaviour.

In the download queue, three places react to a pause. Two are in the save-file paths, when `isPauseRequested()` is true. The third is the path that pauses a queued item by its `author` URL. Each sets `status` to `DOWNLOAD_PAUSE.ordinal()` and then sets `completed = true`. Other code reads the same flag in the same sense. `MessageHandler` sets it when a running download is being deleted. `DownloadContentService` sends the "3" ack when it is set. `BatchDownloadRunnable` skips items that have it set and have no `categoryName` and no `author`. `LocalBookShelfView` clears it before restarting an item. So the flag means "a pause or interruption happened", and its name says the opposite.

I'll rename the field rather than add a second one next to it. A second field would split one meaning across two flags that must always agree. Every write and every read, in this file and the others, has to move over to the new name together. `DownloadItem` is `Serializable`, so I still need to check whether serialized items or database column mappings depend on the old field name. Tests should confirm that each pause path, including the one where `deleteRequested` is set, still sets the status and the flag. They should also confirm that the ack and batch-restart decisions come out the same as before.